Several hazard classes, including ComputeLPI, carry noise that compiler and IDE warnings flag. There are temporary variables that are assigned and returned at once, and casts that do nothing. The warnings hide real problems, so this code should be tidied until it is warning-free. Nothing the code computes or returns may change.

In ComputeLPI, getLPIValue declares a local val and assigns it from lp.getValue. It then returns it straight away. The magnitude-scaling lookup does the same with returnVal from Double.parseDouble. In findRasterPoint, writePosition is initialised with a cast of null to double[], which adds nothing. My plan is to return the expressions directly and to drop the cast. The division by magScaling and the cap at 0.55 stay exactly as they are. I keep the explaining comment too, since it documents the capping order. The parse of column 1 and its exception behaviour stay the same, because the same call is still made.

The same cleanup applies in related classes. I remove a redundant HazardDataset cast and its now-unused import, redundant casts in ScenarioEarthquake and FernandezRix2005, and single-use locals there. These edits are behaviour-neutral, so no new test is needed. Existing LPI tests should still pass, and a compile with warnings enabled should show these warnings gone.